Null-safe equality checks are spread across several differently named helpers on FontMath: same, isSame, areEqual and equalsState. That is confusing, and it ties unrelated code such as session switching, track removal and data-class equals to a font utility. Equality should go through one standard null-safe comparison everywhere.

In this coroutine body, two spots compare with FontMath.same. The first decides whether to revert the editor text: it reverts when the hovered session id differs from the selected shape's id, and the selected id counts as null when info is null. The second removes every peer-connection sender whose track id matches. Both callers need plain null-safe equals semantics, and nothing about fonts. The same pattern recurs in other classes under other names (isSame, areEqual, equalsState), so readers cannot tell whether these helpers differ. I'm replacing all of them with Kotlin's Intrinsics.areEqual, which is the standard helper and is already on the classpath. I'm not consolidating onto one of the FontMath names, because that would keep a font class as the equality owner.

This needs an import of kotlin.jvm.internal.Intrinsics in each touched file. Whether the FontMath helpers can then be deleted still needs a look for remaining callers. A test should pin down the edge cases. Null on one side must compare unequal. Null on both sides must compare equal, so a null info matched against a null string does not revert. Equal-but-distinct id strings must still match.